The tag manager holder still gets the TagManager from NmobApplication.q and saves the loaded container holder through ContainerHolderStore. The application now exposes its context as appContext and keeps the container holder in api.TagManagerHolder. This file needs to follow both so it still compiles and loads the container.

Right now the private TagManagerHolder constructor ignores its Context argument and calls TagManager.getInstance(NmobApplication.q). The javadoc says the same thing. NmobApplication now publishes the application context as the static appContext, set in onCreate, and other helpers such as JsonStorageManager and PicassoUtils already read it. So I read appContext here too and fix the comment to match. I keep the context parameter as it is, unused, because I'm only aligning names, not changing the constructor's contract. The verbose logging setup is unaffected.

In the onResult callback, the holder is saved before the status check, so a failed load is saved as well. That order stays. Only the target changes, from ContainerHolderStore.setContainerHolder to the fully qualified api.TagManagerHolder.setContainerHolder. I have to write it fully qualified because its simple name is the same as this class's. The containers.ContainerHolderStore import goes away. I still need to check that api.TagManagerHolder exposes a static setContainerHolder and that no other callers still use the old store. A test should confirm that a failed ContainerHolder still gets stored and that no callbacks are registered for it.